In the documents list, a row whose file has no recognised type (not pdf, video, image or link) shows a stale icon left over from whatever document last used that recycled row. Such rows should show no icon, so users aren't misled about the file type.

In the bind method, the icon is chosen by switching on UtilFunzioni.getFileExtension(element.file). Codes 1 to 4 set the pdf, video, image and link drawables on imageDocumento. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so an unrecognised file inherits the previous row's icon, and the comment above the switch even states this. The name text already handles its own missing case by setting an empty string, so the icon should get the same treatment.

I'm adding a default branch that calls setImageDrawable(null) and updating the comment to match. A placeholder "unknown" drawable is an alternative, but clearing follows the empty-text pattern and needs no new resource. It's probably worth checking that a blank ImageView still lays out acceptably in the row. A test should bind a holder with a pdf, rebind it with an unrecognised extension, and assert that the drawable is null.